In the book view slideshow, a page that shows dates labels itself with the wrong year. The date and year should come from when the page's first photo was taken or modified, but today they come from an unrelated value, so the label is meaningless. Pages should show their first photo's real date, and a test should check this in the local item detail screen.

In BookViewPageView, bindDates hands pages[0].getSize() to DateUtil.setDateViews together with dateView and yearView. That value is the item's size, so the year and date labels are built from a byte count read as a timestamp. The page already carries a time: getModifiedTime on the first page entry is the value I want. Swapping the argument is the smallest fix. It keeps DateUtil as it is and keeps the rule that the first photo stands for the whole page. I could compute a date range across all entries, but nothing in bindDates points that way. I'm assuming the unit of getModifiedTime matches what setDateViews expects; that still needs a look.

For the test, I'll extend the existing slideshow case in LocalItemDetailActivityTest. Whether a page shows dates depends on a pattern picked from the clock, so the test can't count on one being visible. I'll find a BookViewPageView as the parent of the first R.id.date view, force setShouldShowDate(true), and rebind with setPage(0, page.getPage(0)). Then I'll assert that R.id.year reads "2023". That pins the value to the stubbed media store's modified time, assuming that time falls in 2023, instead of whatever year a size would turn into.